The composable entry points still take the composer wrapped in `F.r_2`. Each caller has to box `currentComposer` before calling, and each callee has to unwrap `.a` again. The toolbar function in `H_2.f` and its siblings should take the Compose `Composer` directly, so call sites pass it straight through.

Today `H_2.f` declares its composer parameter as `F.r_2` and hands it to `restartable` along with the `TextFieldComposable` params. Elsewhere, callers build `F.r_2(androidx.compose.runtime.currentComposer)` just to satisfy that type. Helpers like `M_2.a` then pull the real composer back out with `composer.a`. The wrapper adds nothing but a box and an unbox. It also ties every signature to an unclear type.

I'll change the parameter to `androidx.compose.runtime.Composer` and add the import. The same change goes across the sibling composables: the `a_2` objects, `LabelViews`, `c_2`, `OrderItemViews`, `OrderActionViews`, and the `M_2`, `P0_2` and `C_2` wrappers. It has to happen everywhere at once, or the call sites stop compiling. `restartable` and `compose` probably need to accept a `Composer` directly; that still needs a look. A test should check that the toolbar still renders and recomposes with the same key, `1_208_000_001`.